The environment switcher API exposes its name and URLs through Java-style getter functions such as getUrl() and getReleaseUrl(). Kotlin callers should instead read them as properties, for example switcher.url. The abstract switcher's URL resolution has to keep working the same way afterwards: a base URL override wins if set, and otherwise the URL is picked per environment.

AbstractEnvironmentSwitcher implements getUrl() by first returning EnvironmentManager.baseUrlOverride when it is non-null. Otherwise it maps env to getReleaseUrl(), getFatUrl(), getDevUrl() or getUatUrl(), and any other value falls back to release. The EnvironmentSwitcher interface is moving to vals named url, releaseUrl, fatUrl, devUrl, uatUrl and switcherName. This class therefore has to override url, and it must read the per-environment values as properties. The old functions no longer exist.

url has to be a custom getter rather than an initialized val. Both the override and env can change at runtime, for instance through switcherEnvironment, so the value must be computed on every read. For the same reason the concrete switchers use get() for their URLs. Other code that needs a look includes RetrofitManager, which moves to switcher?.url, and any remaining callers of getUrl(). Java callers are probably unaffected because the getter names stay the same. A test should check that the override takes precedence, that each of the four constants maps to its URL, that an unknown env falls back to release, and that changing env later changes the URL returned.